When the app launches, the main activity sets up the navigation drawer but puts nothing in the content container, so the user lands on an empty screen. The app should open directly on the home springboard, and pressing back from there should leave the app rather than reveal a blank screen.

Today onCreate in MainActivity sets up mNavigationDrawerFragment with the drawer layout and then stops, leaving R.id.container empty until the user chooses something from the drawer. I want the springboard to fill the container at startup. I'll do it with a plain replace on fragMan, tagged SpringboardFragment.TAG and committed without addToBackStack. The other screens are probably pushed onto the back stack, but doing that for the home screen would make back pop to nothing. Keeping it as the root means the back stack starts at zero and back from home exits.

Two things still need a look. First, whether this runs again on configuration change, which would replace a restored fragment. Second, whether the title shown is the app title. A test should start the activity and check that the fragment in R.id.container is a SpringboardFragment and that the back stack entry count is zero. It should also check that the title reads "My Great Food" and that opening the drawer still lists Grocery Lists, Videos, Login and Register.